Logging across the core modules goes through an unreadable `com.b.a.f` class with cryptic `a`/`b` methods, so nobody can tell which level a message logs at. Calls should use the readable Logger API with explicit levels (error vs debug), so logs stay understandable and maintainable.

In SafeTextInputLayout, the text-resolving helper falls back to `a.getText(attr).toString()` when `getResourceId` returns 0. It logs that hardcoded-text case with `f.b(...)` via an import of `com.b.a.f`. It is unclear what `f` or `b` mean. The same widget pattern in SafeEditText, SafeCheckBox, SafeRadioButton and SafeButton uses `f.b` for this warning. Elsewhere, every `f.b` call, and the `f.a` calls that carry a Throwable, become `Logger.e`, while plain messages from `f.a` become `Logger.d`. So I read `b` as error-level, and I map it to `Logger.e`, with `com.orhanobut.logger.Logger` imported in place of `com.b.a.f`.

The return values do not change: the resolved string or `LocaleUtils2.getLocalizedString(resId)`. Only the logging call differs. The Logger dependency probably has to be declared and initialized somewhere, which still needs a look. The other callers of `f` listed above need the same swap. A test could inflate the layout with a literal hint and confirm that the text still comes back unchanged.